The account cell and other money-formatting code rely on different decimal helpers from separate packages, each with its own "is this a whole number" check. I want one shared helper and one whole-value rule, where a value like 12.00 counts as whole whatever its scale, so formatting stays consistent across screens.

Right now AccountCell imports DecimalUtils from the `decimal` package and calls isInteger. Other formatters import a DecimalUtils from `numbers` and call isWholeNumber. I'm not sure both checks behave the same on scaled values, so two screens could format one amount differently. I'll give the shared DecimalUtils in `decimals` an isWhole check and move every caller to it. The cell's branches stay as they are: zero maps to "0", a whole value goes to formatNumber, and anything else also gets replaceHyphenWithMinus. Only the import and the whole-value call change.

I'll define isWhole as signum() == 0 or stripTrailingZeros().scale() <= 0. The zero short-circuit probably matters because stripTrailingZeros has not always reduced a zero with a fraction scale, such as 0.00, to scale 0. Using scale <= 0 also covers values with a negative scale, like 1E+3. Tests should check that 12, 12.00, 1E+3 and 0.000 are whole and that 12.50 and 0.01 are not. After the switch, the old isInteger and isWholeNumber callers still need a look.